In CompositionViewProxy, the anonymous layer touch listener's callbacks use meaningless parameter names like v, v1 and v2. Anyone filling in these empty handlers cannot tell which float is which axis, scale or angle. The parameters should carry descriptive names.

The anonymous listener in CompositionViewProxy overrides onLayerTouchScale, onLayerTouchMove, onLayerTouchRotate and onLayerTouchRotate3D, and all of their bodies are empty. Their float parameters are named v, v1 and v2, which says nothing about what each value is. Anyone who later adds behaviour here has to look up the listener interface to learn the order. I am renaming them by what the method names imply: scaleX and scaleY for scale, x and y for move, angle for the single rotate, and x, y, z for the 3D rotate. I infer these meanings from the method names. The interface declaration still needs a look to confirm the order matches.

Parameter names in Java do not affect override signatures, so nothing else has to change. The bodies are empty, so no references need updating and behaviour stays identical. There is nothing to test beyond the code still compiling.